The quotation spot service screen, which lists the services on offer for one product, still imports an internal activity annotation, a bare ResponseListener callback type and a homegrown subscription handle and group. The rest of the app is moving to the plain RxJava types (Subscription, CompositeSubscription), the app's own network callback type and the standard AndroidX keep annotation. This screen should use the same types so it builds against the shared networking and reactive libraries and matches its neighbours. Its behaviour must not change: the same four requests load the page, and its subscriptions are still collected together.

Today QuotationSpotServiceActivity depends on several types that are being retired across the codebase. The class is marked with @ActivityTag from an annotations package. Its permission, VIP service and related-service calls (QuoteApi.checkPermissionByType, OrderApi.getServiceList, QuoteApi.fetchRelatedServices) receive anonymous ResponseListener objects from a network package. loadProductInfo stores the result of SpotApi.fetchSteelDetail or SpotApi.fetchProductBriefs, chosen by itemType == 4, in a SubscriptionHandle. That handle is then added to a SubscriptionGroup field named subscriptions.

Sibling classes such as AppOffersFragment, ExpressMessageFragment and QuotePageFragment are being switched to rx.Subscription and rx.subscriptions.CompositeSubscription. This activity should follow the same pattern so the old reactive and subscriptions packages can go away. For the callbacks I am swapping in app.network.ApiCallback. It lives next to OrderApi and QuoteApi, so those methods probably accept it. I still need to confirm their signatures take ApiCallback and that it declares onSuccess(Object) with the same shape, because the anonymous classes override it with @Override. The annotation becomes androidx.annotation.Keep. I am assuming @ActivityTag mostly served to keep the class from being stripped or renamed; I still need to check that nothing looked the annotation up at runtime.

I am doing a direct type substitution rather than wrapping the old types in adapters or rewriting the callbacks as Rx chains. The logic of each request stays exactly as it is: the casts to QuotationSpotPermissionBean, VipServiceBean and QuotationSpotServiceBean, the "steelProduct" versus "product" type string, and the lambdas passed to subscribe. Only the declared types change, which keeps the risk low and matches how the other files are handled.

For this to compile, SpotApi.fetchSteelDetail and fetchProductBriefs must return an rx Observable, or something whose subscribe returns rx.Subscription. Otherwise the assignment to Subscription fails, so that still needs a look in SpotApi. The subscriptions field is now a CompositeSubscription. Wherever the activity clears or unsubscribes it, probably on destroy, has to use methods CompositeSubscription actually provides. One edge case: CompositeSubscription.unsubscribe() leaves the composite unusable, and anything added afterwards is unsubscribed immediately. clear() keeps it usable. I need to check which call the old group's teardown maps onto, so that a reload after teardown does not silently drop requests. Any @Keep-dependent shrinker rules should also be checked. Other files still importing the old packages are handled separately.

A test should start the activity with itemType 4 and with another value. It should assert that the steel detail or product brief request is made and bound, and that the permission check sends "steelProduct" or "product" accordingly. It should confirm the VIP and related-service callbacks still populate the page, and that destroying the activity unsubscribes the pending product-info subscription.